When the VR gallery is run under the Robolectric start harness, an intent aimed at an app that isn't installed behaves differently from a real device. On a device that launch fails with an ActivityNotFoundException and the gallery's fallback handling runs. Under the harness this doesn't happen, so that path can't be exercised. Also, the printed "STARTED" line shows only the intent, without its data URI or extras, so it's hard to tell what was actually requested. The harness should record such launches, report the full intent, and then fail them as a device would.

The harness starts VrGalleryActivity through mApp after setting up media. In show(), it drains mApp.startNextActivity(), printing "STARTED " plus the intent. If the component belongs to our own package, it runs the app for start.seconds again. What I want is twofold. An intent for an uninstalled app must still be recorded so show() can print it. Then it must throw ActivityNotFoundException, as on a device. Robolectric's checkActivities(true) would throw, but I don't think the intent would be recorded for show() then; that still needs a look. So I turn checking off with checkActivities(false) on the application's shadow.

Then I add an Instrumentation.ActivityMonitor through ShadowInstrumentation.getInstrumentation(). Its onStartActivity resolves the intent with the package manager and throws ActivityNotFoundException(intent.toString()) when nothing resolves. Otherwise it returns null, so the start goes on normally. My expectation is that the monitor is consulted after the intent is recorded, so the intent is both visible and failing. That ordering is what a run should confirm. Our own activities need to resolve through the shadow package manager, or the monitor would break the initial start of VrGalleryActivity. They probably do, since the manifest is loaded. The monitor has to be registered before mApp.start so it covers every launch.

For the printout I append started.getData() and started.getExtras(), printing an empty string when the extras are null. Intent.toString() hides extras and can shorten the data, and those are exactly what I need to see. A check run should launch something that isn't installed. It should then show the STARTED line with data and extras, and the gallery's handling of the exception.